The news detail screen's share callbacks report "分享成功" / "分享失败" through a toast helper imported as `com.blankj.utilcode.util.m` and called as `m.a(...)`. Nobody can tell what that name does from reading it. Share feedback should come from the utility library's readable short-toast call, so the code is understandable and consistent with the other screens.

In NewsDetailActivity, the UMShareListener's onResult and onError call `m.a(...)` from `com.blankj.utilcode.util.m` with the success or failure text. The name is unclear, but the same pattern elsewhere in the project suggests it is the short-toast helper. WebActivity, ShareHelper, CommentSendCallback, LoginResponseCallback, NBFragment and CircleDetailActivity are all moving their messages to `ToastUtils.showShort`. So I swap the import for `com.blankj.utilcode.util.ToastUtils` and replace both calls with `ToastUtils.showShort`, keeping the Chinese strings exactly as they are.

I am not wrapping this in a local helper, because every other caller uses the library class directly. The remaining listener callbacks, including onCancel, and the WebViewClient code stay as they are. I also need to confirm that nothing else in this file still refers to `m`, since removing the import would break the build. A check should pin down that tapping share and then completing or failing it shows a short toast with the matching text.